The double pinyin converters rely on the project's own string helper class, app.regex.StringUtils2, for the contains and replace checks that turn "v" into "u" after j, q and x. Those checks should use the standard Kotlin string library instead, so that the spelling rules keep working without that in-house helper.

Right now DoublePinyinConverter2 handles j, q and x in two steps. If the final is exactly "v", it becomes "u". Otherwise, if the final contains "v", StringUtils2.replace swaps every "v" for "u". The rule itself is fine; what I want is to stop depending on StringUtils2, which the sibling converters and other callers are also moving away from. The direct replacement is StringsKt.contains and StringsKt.replace with ignoreCase set to false. That keeps the current case-sensitive matching, and it means I don't have to bring in another home-grown helper or write manual indexOf logic.

The edge case to watch is whether StringUtils2.contains and replace behaved like plain, case-sensitive, replace-all operations. I'm probably right that they did, but I'll confirm. A test should check that "jv" gives "ju", that a final like "ve" after x gives "ue", and that "lv" keeps its "v".